The composable host and text-colour helpers are hard to read because almost every framework type and helper they use has a short, unclear name such as z60, e60, rm0, x60, zu, av, jb2, so2 or qy2. Even the doc comments refer to "a z60" and "e60 owner", so they explain nothing. I want these types and helpers to have descriptive names that say what they are, applied the same way in every file that uses them, with the comments updated to match. Nothing the code does at run time should change. The only goal is that the code becomes readable and maintainable.

At present ComposeViewHostContent reads the Android view and the compose owner from composition locals. It remembers a host object that is rebuilt only when one of those two owners changes or when the slot is empty, and it attaches the parent composition context and the wrapped content to the host's view. After that it registers a disposable effect and a side effect. The layout helper in the same file emits a node and writes the measure policy, the local map, the key hash (only when the node is new or the stored hash differs) and the modifier. resolveTextDefaults caches a five-colour defaults object on the colour scheme's R field and treats 16L as "unset". All of this works. The trouble is that the types involved are named z60, w60, e60, rm0, tm0, do1, jb2, zu and so on, so you have to know the framework by heart to follow it.

The cause is only in the naming. From how each type is used I can tell what it is. The host built from density, dialog-style params, the view, the context, the owner and a UUID is a DialogWrapper, and its j field is an AbstractComposeView. x60 is the DialogProperties. e60 is the Owner. zy is CompositionLocalsKt, ny is CompositionContext, and do1 is the RecomposeScopeImpl whose d field takes the restart lambda. rm0, tm0 and vm0 are the zero-, one- and two-argument function adapters. zu is the material colour scheme, av is ColorSchemeKt, and jb2 is TopAppBarColors. On the layout side, qy2 is Updater, gy is the ComposeUiNode companion, l23 is ComposedModifierKt, and bj1 is CompositionLocalMap.

I rename these shared types everywhere instead of adding local aliases or comments in this one file. Names like rm0, tm0, av, vu, do1 and ky clearly recur in other files, such as the content-cards helper, the barcode editor and the backup row, which all cast to or construct the same types. A rename only in this file would leave two vocabularies, and because the types are shared it would not compile on its own. Some identifiers I still cannot name with confidence, like ew0, ta1, ix, q13, d8, yy, ib, lb, qt0 and k3. I leave those alone rather than guess, because a wrong name is worse than an unclear one.

Everything that has to move with the rename includes the parameter types of ComposeViewHostContent, the casts on rememberedValue (to Function1Adapter and Function0Adapter), the calls into the effects helpers (so2 becomes EffectsKt), the restart-scope locals, and the return type of resolveTextDefaults. The doc comments and the caching comment also have to move, since they mention z60, e60 and zu by name. Other files that implement vm0 or take rm0 or tm0 parameters have to switch too. Every remaining reference across the project still needs a look, so nothing keeps an old name.

There are edge cases even in a pure rename. The conditions have to stay exactly as they are: logOwnership or an empty slot triggers the rebuild, the key hash is written under composer.O or a mismatch, and each colour slot equal to 16L takes the cached default. Field accesses such as host.j, contentColor.R, composeUpdate.d and textDefaults.a through .c keep their names, because only the types change. The secondary colour still comes from Color.g and is compared against 16L in two slots. I also take care not to merge two distinct short names into one descriptive name by accident.

Behaviour should not change, so a test should pin the same things before and after. The host stays the same instance across recompositions when neither owner changes and is replaced when one does. resolveTextDefaults builds its defaults only once per scheme instance, and it returns the cached values for 16L inputs and the given colour otherwise. The project compiling cleanly with no stray references to the old type names is the first check.